The promoted-apps list in `GeneralSettingsRemoteEntity` is typed with `PromotedApp2`. That name does not say what the type is, and it reads like a leftover duplicate. The entity should refer to the promoted-app element type by a clear, descriptive name, so that people reading settings-parsing code can see what the list holds. Parsing, equality, hashing and string output must keep working exactly as they do now.

The entity maps the JSON key "promoted_apps" to a field `promotedApps`. That field is a `List<PromotedApp2>`. The same element type shows up in three other places: the return type of `getPromotedApps()`, the local variable in `hashCode`, and the local variable in `toString`. The getter hands back the stored list itself, so callers that change it change the entity. That behaviour is not part of this task, and I leave it alone. The problem is only the name: `PromotedApp2` gives no hint of what it models. I am renaming the element type to `PromotedAppModel` across the project. A related rename replaces `PageInfo` with `TransactionPageState` in `PaginatedGeneralTransactions`, but this file does not use `PageInfo`.

I am only changing the type name, not wrapping or converting the elements. That means the `@SerializedName` mapping, the field name and the logic of `hashCode` and `toString` all stay the same. The renamed class still has to keep its own serialized field names, or Gson deserialization will quietly change. Other callers of `getPromotedApps()` need a look so they compile against the new type. A test should parse a sample payload that contains "promoted_apps" and check that the list and its elements come out as before. It should also confirm that `hashCode` and `equals` still hold for two equal entities.